The keyword suggestions in the detail search box lag one step behind what the user types. Each lookup hands back whatever list the previous reply left, not the list for the current text. Users then see stale or empty suggestions. The dropdown should show the suggestions that match the text just typed.

Right now the suggestion method builds the getwhatparam call, calls enqueue with a Callback that fills keywordList in onResponse, and returns keywordList straight away. The callback has not run by then, so the caller gets the list from the last completed response. The filter that calls this already runs on its worker thread, so blocking there is acceptable. I'll keep the existing Callback body as a local variable and drive it myself: run call.execute(), pass the result to onResponse, and route any IOException to onFailure. That keeps the parsing and logging unchanged and avoids duplicating them. Waiting on a latch after enqueue would also work, but it adds a second thread and timeout handling for no gain.

I need to import IOException. The Javadoc has to say the method now waits for the reply. If the request fails, onFailure only logs, and the method returns whatever keywordList holds. Other spots that use the same enqueue-then-return pattern should get the same fix: findCity, requestSuggestions in the dashboard, and the two lookups in WriteAReviewStep2. A test should check that the returned list matches the response for the given text.